When the Grand Exchange buyer works through its queue, it looks up each item's name by fetching an address that is just the bare item id. That fetch fails with a malformed-URL error and gives null, so buying stops at the very first item. Item names should come from the game client's own item data, which already knows them. That way a name like "Staff of air" is available without any network call. The tests should also show which item and how many each bank withdrawal takes, not an opaque count and mode.

Today `GrandExchangeBot.processOffers` takes the queued ids in order and asks `ItemNameLookup.fetchRemoteName` for each name. For a few ids that function answers from a table: 1513 gives an empty string, and 11980 gives null without going out. Any other id is sent to an address built from the bare id. For 995 or 1381 that raises "MalformedURLException: no protocol: " with the id (for 1381, "no protocol: 1381") and returns null. The purchase test in this file asserts exactly that error, and the buying halts before a single offer is placed. So the name lookup is the first thing to break, and it breaks for almost every real item, staffs and runes included.

The client is already the source of truth for item definitions, so I will take the name from its item manager. The table-plus-remote-address path does not get a second, better-formed URL. The purchase test then stops being about a network failure. Capturing standard output, it should see the first item's name printed next to its id, "Staff of air1381". I restore `System.out` in a finally block so a failure cannot leak the redirect into other tests.

The buying still does not get far. After the name is known, it is compared against a hidden text, and the run stops inside `GrandExchangeBot.hasInventoryItem`. I do not want to guess at that text. The test should pin the stop point by looking for that frame in the error output, and keep asserting that `grandExchangeOffers` is empty. It should also keep asserting that the queue holds 1381, 1059, 1704, 2552, 558, 555, 557, 554, 8007 with their quantities. That shows the name step now passes and the remaining stop is a separate matter.

The interaction log needs to change too. A withdrawal is currently recorded as "Bank withdraw 2147483647 DEFAULT", which says nothing about what came out. Recording it as item name, id and amount reads far better: the coins withdrawal becomes "Bank withdraw Coins#995 x10000000". That touches every test that checks withdrawals. EarlyTasksTest checks the same coins line, SkillTasksTest checks law runes and the noted longbows, and SkillBankTasksTest checks raw shrimps. Those expectations move to the new form alongside this file.

The test that probed `ItemNameLookup.fetchRemoteName` directly, counting malformed-URL errors on standard error, no longer describes behaviour I want to keep. It goes, together with the `assertNull` import it alone used. Whether `ItemNameLookup` still has other callers is worth a check; if none remain it is probably dead. The file's doc comment should say the test covers the item names rather than a name look-up.